The AppStateRepository interface declares its two stream methods, applicationEvents and getAppLifecycleState, with an opaque type named JIO_2. Readers cannot tell what they return. These streams should be typed as ordinary coroutine receive channels, in line with the other repository interfaces, so callers know how to consume them.

Today applicationEvents() returns JIO_2<ApplicationEvent> and getAppLifecycleState() returns JIO_2<AppLifecyleState>, imported from KYM.JIO_2. The name says nothing. The Javadoc calls both methods streams and contrasts them with the single-shot Single methods and with the setter updateAppLifecycleState, which takes one value. The sibling repositories, DriverStatusStore, UserSettingsStore, DriverLocationRepository and TutorialRepository, are moving the same JIO_2 usages to kotlinx.coroutines.channels.ReceiveChannel. I'll do the same here by swapping the import and the two return types, and leave the element types and the Single-based methods untouched.

The alternatives the code hints at, RxJava Observable or keeping the alias, would give these methods a different stream kind from the matching ones in the other stores. That inconsistency is what I want to remove. Callers of these two methods probably still need a look, because they must consume a channel. A compile check of the implementing classes should confirm that their overrides now return ReceiveChannel with the same element types.